The order settings' history page (the "Recent" tab) has no working list of the member's past store orders. Each row should let the member put that order's menus back in the cart or reorder it. Delivery orders should be shown but not actionable. A row should also be able to open the order's detail, its store's story and its request message.

HistoryRcp wraps a past order (rcp) and already serves the main history list's row through named getters over rcp and makings. The settings history page and its row binding need different things from the same wrapper. They need the order's id to open HistoryDetailActivity with "ORDER_ID", the store code (rcp.fcode) that StoryActivity.newIntent takes, and the order's store request for the message dialog. They also need a disabled flag, true when rcp.hasDelivery(), because delivery orders are neither re-carted nor reordered from this page. I'd rather add thin final getters on HistoryRcp than have the fragment and binding reach into rcp's fields. This keeps the rules, like what counts as disabled, in one place next to the P07 accessors.

Alongside this, HistoryDetailActivity gets a newIntent taking order id and tab. The row binding enables or disables its add and reorder layouts from isDisabled. A small dialog shows the request message with an add-to-cart key. A test should pin that the rows come newest first (7101 then 7102). It should also check that tapping add on the first row puts menus 101 and 102 in the cart and that the following dialog's go-cart key opens the cart.